The feed screen updates its list adapter through calls such as `e(ii)`, `d()`, `g(1)`, `j(index)` and `i(startPos, size)`. Nothing at a call site says which of these marks a row changed, inserted or removed, or redraws the whole list. That makes the feed event handlers, the fragment and its observers hard to review and easy to get wrong when positions shift after an insert or delete. I want every adapter notification in the feed code to use the standard RecyclerView notification names, so each call's intent is obvious. List behaviour must not change.

In this handler, `feedAdapter` gets an unclear single-letter call after each change to `feedItems`. An edit event replaces every matching entry and calls `e(ii)` for each one. A vote on the selected post calls `d()`. A new or retried post is added at position 1, followed by `g(1)` and `e(2)` and a scroll to the top. Failed or reset posts change their `postType` and then call `e` on that row. The fragment and its observers use the same letters, plus `j` after removals and `i(startPos, result.size)` after a page is appended. You can only read these by already knowing the mapping, and that is where position mistakes get through review.

The adapter is probably a `RecyclerView.Adapter` subclass. The mapping I read is: `e` is notifyItemChanged, `d` is notifyDataSetChanged, `g` is notifyItemInserted, `j` is notifyItemRemoved, and `i` is notifyItemRangeInserted. The argument shapes fit. Before I rename anything I still need to confirm that these letters really are those framework methods on the adapter's class and not methods `FeedAdapter` overrides or adds. If they are something else, the rename changes behaviour.

One option is to add readable wrapper methods on `FeedAdapter` that delegate to the letters. That would keep two names for the same thing and add code that other classes have to learn. The framework's public notify methods are already reachable on any adapter, so I'll call them directly at every site. That covers this handler, the fragment's removal, pagination and retry paths, the load observer's clear and error paths, and the standardized-event updater. Other feed files that notify the adapter probably need the same treatment, and I'll search for them. I'm leaving `recyclerView.f0(0)` and the count view model's `d()` alone for now. They look like a scroll call and a value getter, but they aren't adapter notifications and deserve their own look.

The edge cases are the sequences where order and position matter. The insert at 1 followed by a change at 2 has to stay as two separate notifications in the same order. The edit path still notifies once per matching row, not just the first. The vote path still does a full refresh only when `selectedFeedItem` is non-null and its id matches. Every argument stays the same: `ii + 1`, `feedItems.size()` after removing the load-more row, and `startPos` in the range insert. The list-mutation logic stays untouched.

A test should register an adapter data observer, or use a spy adapter, and drive each event through the handler. It should assert the exact notifications: item changed for each edited index, inserted at 1 then changed at 2 for a new post, and a full data-set change only for a vote on the selected post. A fragment-level check should confirm that removal and page-append report the same positions and counts as before.